When the XML parser fails while advancing to the next event, the parse method in XMLUtil logs the error and then keeps looping at the same position. It can spin indefinitely on malformed input. It should stop and report failure by returning null, the same way it already does for I/O errors.

The loop in XMLUtil advances with xmlPullParser.next() inside a try block. If next() throws XmlPullParserException, the handler logs "XML parser failed!!!", prints the stack trace and falls through. eventType keeps its old value, so the loop probably comes back to the same position and retries, and the existing comment already admits this. On malformed XML that can mean an endless loop with endless logging instead of a clear failure. The IOException branch right beside it already logs and returns null.

The simplest fix is to make the XmlPullParserException branch return null too, which matches the I/O path and the contract callers already deal with. I could try to skip ahead or count retries, but once the pull parser throws, its state can't be trusted to resume. I'll also rewrite the comment to say that next() failing now stops the parse and returns null. Errors raised while handling a node are a separate matter: the "keep going on node errors" behaviour belongs to node handling, not to advancing the parser. Callers should probably be checked to confirm they handle null. A test should feed truncated or malformed XML and check that the call returns null promptly rather than hanging.